The submit-reply listeners call a helper class with unclear names: `b.w.t`, with methods `t.y0` for checking a status and `t.c1` for showing a message. Nobody reading SpDpSubmitListener or its sibling listeners can tell what these calls do without opening the helper. We want the helper and its methods to have names that say what they do. Behaviour should not change, so the code becomes easier to read and maintain.

SpDpSubmitListener parses the server reply and reads "status". It branches on `t.y0(status)`. On success it shows the message in a centred custom toast and restarts SpDpMotorActivity. On failure it calls `t.c1(activity, "Failed to submit Game : " + message)`. A JSONException also goes to `t.c1` with the exception message. After that the progress dialog is dismissed on every path. Nothing here is broken; the only trouble is that `b.w.t`, `y0` and `c1` say nothing about their purpose. Even the class comment has to refer to "a status accepted by t.y0".

I plan to move the helper to `core.util.AppUtils` and rename `y0` to `isSuccess` and `c1` to `showMessage`. I'll swap the import and each call one for one, and update the doc comment. I'm doing a real rename rather than adding a thin wrapper next to `b.w.t`, because two names for the same calls would keep the confusion alive. Several files use the same calls and all need the same edit: the starline, jackpot, jodi and main-game submit listeners, and BankDetailResponseListener, which calls the helpers fully qualified. Other callers probably exist and still need a search. The helper bodies should move over untouched. A test should check that a success status still triggers the toast and the restart, that a failure status shows the "Failed to submit Game : " text, and that the dialog is dismissed on all three paths.